The sample MainActivity no longer builds against the current client library. DeviceUtils has moved into the device package. The manager's state-check fields are now called busy and active, and the saved listener set is now pendingListeners. The activity should compile again and start the background state check the same way as before: one check at a time, and only when no postponement session is stored.

Today MainActivity imports DeviceUtils from the old util package. It decides whether to start the state check by calling DeviceUtils.hasSession on the shared preferences and reading manager.stateCheckStarted. Then it sets stateCheckStarted and stateCheckActive. It moves the existing listeners into savedListeners before adding the manager as the only listener. The library now has DeviceUtils in com.veldano.apponsor.client.lib.device, with the same static hasSession(SharedPreferences). ApponsorManager exposes public fields busy, listeners and pendingListeners, typed with generics. So the activity fails because of names only, not behaviour.

I'll switch the import and map stateCheckStarted to busy and savedListeners to pendingListeners. I'm assuming stateCheckActive maps to active; I still need to check that ApponsorManager declares a public active field. I'll rename the identifiers in the comments too, so they keep matching the code. The flow stays the same: busy still stops a recreated activity from starting a second thread, and listeners are copied into pendingListeners only when the set is non-empty. I'm not adding a compatibility shim, since the sample should follow the library directly. Tests should check two things: a second onCreate with busy already true starts no second check, and existing listeners end up in pendingListeners while only the manager stays registered.